The home screen's feature buttons do nothing when tapped. These are shake-kua, name test, character test, face reading, change name, change phone number and the yiche button. Each one should open its matching screen so users can reach these features from home. A test should confirm the wiring.

Right now HomeFragment only attaches click listeners to the dress section, through tv_read_more and ll_dress. The feature buttons (btn_lakgau, btn_name_test, btn_character_test, btn_mianxiang, btn_change_name, btn_change_num, btn_yiche) are bound but have no listeners, so tapping them does nothing. Each button maps to one activity: ShakeKuaActivity, NameTestPreActivity, CharacterTestActivity and its nested MianSiangActivity, PersonalChangeName and PhoneChangeNumActivity, and TsupehActivity.

I could write seven anonymous listeners, but they would all be the same code. A small helper that takes a view and an activity class and starts an Intent from getContext() is clearer and keeps each mapping to one line. No extras are passed for now. In HomeFragmentTest I'll extend the existing Robolectric test: click btn_change_num and assert that the next started activity is CharacterTestActivity.PhoneChangeNumActivity. That checks a nested-class target, which is the easiest one to miswire. Adding more asserts later would cover the other buttons.